The tag-chip click lambdas in Tab4Fragment name their parameters `it` and `adapter`, which misleads readers. `it` shadows Kotlin's implicit parameter, and the second argument is probably not an adapter at all. Rename them so they say what the callback actually receives, with no change in behaviour.

Each `TagAdapter.TagItem` takes a two-argument lambda. Today the first argument is called `it`, which reads like Kotlin's implicit single parameter. The second is called `adapter`, which suggests the callback hands back the adapter. The "电影" and "综艺" chips use `it.name` to set `tag`. "热门" clears `tag` and "电视剧" sets it to "剧". Every chip then calls `setData()`. The names are the problem. I should still check TagAdapter's callback signature to confirm the second argument is a position, though that is probably what it is. Renaming the parameters to `item` and `position` makes `item.name` read plainly and matches the `position` naming used in other adapters.

This is a pure rename, so `tag` and `setData()` stay exactly as they are. The unused parameters keep their names rather than becoming `_`, so all four lambdas share one signature. No test should need changes. A quick check that tapping each chip still filters the same way is enough.